The series screen does not set itself up in readable code. Its onCreate hands everything to a native bridge call with an unclear numeric index, so nobody can follow or change what happens when the screen opens. It also no longer fits the shared pieces the other screens now use: the view model factory's new package, the renamed base activity hook, the layout helper, and the reorder helper's category long-press. I want the series screen to start up in plain code, as the movies, movie info and live screens now do, and to handle long-presses on categories itself.

Right now SeriesActivity.onCreate makes a single call, VMPPBridge.i_L_V(79, this, savedInstanceState). The only comment says creation is delegated to the native bridge. What that call does has to be inferred. The sibling screens point the way: MoviesActivity is moving to the same explicit sequence. That sequence calls super.onCreate, takes the binding from getViewDataBinding, sets the activity as the view model's navigator, sets up the views, and then asks the view model to load using the "id" intent extra. For series I will call setupViews, the method that builds the category list and the grid, and then viewModel.load with that extra.

I am writing this startup in Java rather than keeping the bridge call. The other screens are dropping the bridge too, so keeping it here would leave this one screen opaque and tied to an import that is going away. The order matters. The navigator has to be set before load runs, or the view model may call back into a null navigator. The binding field has to be assigned before setupViews reads binding.categoryListView.

A few more edits come with moving onto the shared base. ViewModelFactory now comes from the di package. getBindingVariable becomes getViewModelVariableId to match what BaseActivity probably declares now, still returning 1. The column count now comes from LayoutUtils.getColumnCount instead of calculateColumnCount. PackageReorder.itemLongListener now takes a fourth argument for the screen's own long-click action, as LiveActivity already does. setupViews registers that listener twice, once through categoryList and again at the end through binding.categoryListView. Both calls need the new argument, so I will give each its own category long-click listener built with this activity.

A test should check several things. Opening the screen with an "id" extra should trigger exactly one load with that value. The navigator should be set before load runs. A long-press on a category should still go through the reorder helper and also reach the screen's category long-click handling. I also need to check what happens when the "id" extra is missing: the value passed to load would then be null.